Several places in the codebase assign a value to a local variable that is used exactly once on the next line. In PublishTask's progress dialog setup, the cancel listener is handled this way. These locals add noise and an extra import without adding clarity. The code should be tidied so these call sites read directly, with no change in behaviour.

When PublishTask builds its progress dialog, it creates a CancelPublishListener, stores it in a local typed as DialogInterface.OnClickListener, and passes that local to setNegativeButton with the "取消" label. That local exists only to be passed on, and it is the only reason the DialogInterface import is there. I'll pass the new CancelPublishListener(this) straight into setNegativeButton and drop the import. I should check that nothing else in the file still references DialogInterface before removing it. The same cleanup applies to the other single-use locals in this pass: the task handed to AppUtils.executeTask, the ExportPdf handed to showMailDialog, and the adapter handed to editContent.

Inlining does not change evaluation order here. Each object is still constructed or fetched right before the call that consumes it. The dialog keeps the same view, stays non-cancelable, and has the same negative button. This is a pure refactor with nothing new to test, so compiling cleanly and seeing the cancel button still stop the publish is enough.